The app's debug logger is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name, so that calls read clearly and new code finds the right logger. Log output and behaviour must stay the same.

Logger2 is an object in app.log with a single tag, "GalneNia". It writes only while LogSwitch is on. It is called from many places: in HuZongViewModel's error branch, the location helper, the loge() extension, AppLogger, the video player and various screens. The name "2" hints at a second logger that does not exist, and that confuses readers. I am renaming the object itself to DebugLog rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Nothing about behaviour changes. The tag, the LogSwitch gate and the e/d methods keep their shape. Every import and call site has to move, in both Kotlin and Java files, and so does the LogSwitch doc comment. In HuZongViewModel only the import and the Result.Error log call change. On failure, liveList still keeps its previous value. I still need to search the whole project for leftover Logger2 references, including any reflection or ProGuard rules. The real check is a clean compile.